The helper classes build value-type TypeCodes with bare numeric literals: (short)0 for the value modifier and (short)1 for member visibility. Readers can't tell what those numbers mean. The TypeCodes should say so by name, while the TypeCodes they produce stay exactly the same.

In MessageItemHelper.type() the value TypeCode is built with (short)0 as the type modifier. Each of its two ValueMembers, the long position and the string name, is built with (short)1 as its access flag. Those numbers only make sense to someone who knows the CORBA constants. The same pattern repeats in the other value-type helpers: Message, BaseObject, ExpansionAttribute, NumericMessageItem and the IllegalArgumentException ones. I want all of them changed in one pass so the style stays consistent.

The standard org.omg.CORBA constants already carry these values. VM_NONE.value is 0 and PUBLIC_MEMBER.value is 1, so replacing the literals leaves every TypeCode identical, including member order and base types. I could define local constants instead, but that would duplicate what the ORB already provides. The remaining changed files probably follow the same pattern and need a quick check. A test should assert that type_modifier() returns VM_NONE and each member_visibility() returns PUBLIC_MEMBER, and that equal() still holds against a TypeCode built the old way.